The volleyball standings column header shows or hides wrongly. With category "6" it appears on screens that are not team lists, such as a volleyball calendar, and it can also be hidden where it belongs, such as women's volleyball standings. It should show only on volleyball team standings.

Two checks for the volleyball header mix && and || without parentheses. Java binds && tighter, so each reads as "(equipos and mode and icat 5) or icat 6". Any screen with icat "6" that no earlier branch catches therefore enters the branch that shows LL_headervoliB, whatever Recurso is. The later check sends icat "6" into the branch that sets it to GONE, even when the mode is not "listaTodosModo1". Which check wins depends on order, so icat 6 screens behave differently from icat 5. Category 6 is probably women's volleyball. The fix is to group the two category tests inside the parentheses so that the resource and mode conditions apply to both. I am not adding a separate branch for "6", because that would repeat the same logic.

In the same file, the method that fills items from cursor c returns without closing it. I will close it after the loop.

A test should check that the women's volleyball standings show LL_headerVB and that their calendar does not.